Cloud printing has no test for what happens when the user has no default printer. Answering Yes on that tip should open the print settings form for the bill shown in the list. Without a test, that callback could quietly break.

Right now CloudPrintTest only checks the finished cloud print result: the output names SO-001 and the BT-58 printer. Nothing exercises the no-default-printer tip or the confirm callback behind it. The normal route to that tip sits behind a licence check, and I don't want this test to depend on that. So the test calls PrintOperationHelper.printerSettingTips itself. It passes the view it gets from SessionManager.getCurrent().getViews().get(0), which probably is the list view, since the list is the only form opened first.

The test uses a fresh Start loaded with PdfExportTest.data(). It opens the demo_bill list, raises the tip, then replies with a confirm of Yes. It asserts that the steps include "[bos_list] showForm bos_printsetting {formid=demo_bill}". That pins down both the target form and that formid is carried over from the list. I need imports for fastjson's JSON, PrintOperationHelper and SessionManager. The No answer stays uncovered for now.